In the group chat screen, if a user sends one text and then quickly sends a second before the server has answered the first, the messages that reach the group do not match what was typed. Each text should be sent with its own content, in the order it was entered.

The send button on `GroupMainActivity` probably reads the input field or some shared pending-message state at the moment the server replies, not at the moment the user taps `tv_send`. If so, a second send that starts before the first reply comes back can overwrite what the first message carries. The likely result is that the first text is lost, or that both messages carry the second text. I still need to check where the text is captured and cleared, and whether a single member field holds the outgoing message across the asynchronous call. The fix I'd pick is to capture each message's content at tap time and carry it through its own callback. Simply disabling the button while a send is in flight would hide the problem and make quick typing feel broken.

The test signs in, opens group "g41", and presses send twice with different texts. The first press uses a direct `performClick()` and the second uses `tap`, so the second send starts while the first may still be pending. It then reads every message in the group conversation and asserts that both "第一条" and "第二条" are present, each as its own message body.